The location settings screen still builds its two confirmation pop-ups with the project's own dialog builder, setting the custom layout by casting the builder's params object and writing a field on it. The one that warns when both GPS and network location are off is one of them. Other screens are moving to the standard AndroidX AlertDialog. This screen should do the same so that every dialog in the app is built one way. Both pop-ups must keep their current custom layout, title, OK/cancel wiring and dismiss-before-replace behaviour.

Right now each of the two dialog paths in LocationSettingActivity does the same steps. It calls clearDialog(), creates a DialogBuilder for the activity and inflates em_custom_ok_cancel_dialog. It fills in the title and button texts and attaches a DialogButtonListener, with action 4 for the "no location provider enabled" case and action 2 for the other one. Then it sets the view by casting dialogBuilder.params to DialogParams and assigning customView. That cast is the only reason this file imports DialogParams, and it ties the screen to the internals of a home-made builder. The sibling screens, SettingActivity, SignupActivity and the option-lock confirmation, now use androidx.appcompat.app.AlertDialog.Builder with setView. This screen should match them.

The fix is small. I construct an AlertDialog.Builder in place of DialogBuilder at both sites, and I replace the params cast with dialogBuilder.setView(dialogView). Then I drop the DialogBuilder and DialogParams imports and import AlertDialog. I could keep the custom builder and wrap it behind a helper, but that keeps the cast alive and leaves this screen different from the others. Setting the view straight on the standard builder is simpler and fits the rest of the migration. The inflated layout, the text setup, the listener indices and the order of clearDialog(), dismiss and create stay as they are. Only how the view reaches the builder changes.

The dialogBuilder and dialog fields this class assigns are declared outside these methods, probably in EmBaseActivity or further down this file. Their declared types must become AlertDialog.Builder and AlertDialog, or the new assignments won't compile. I still need to look at where they are declared and at anything else that reads them, such as clearDialog() and DialogButtonListener, which probably calls dismiss on the activity's dialog. AlertDialog has dismiss, so those calls should carry over. Anything using PopupDialog-only methods would need adjusting. One edge case to check is that AlertDialog.Builder needs an AppCompat theme on the activity, or create/show will throw. The dismiss-before-replace step must also stay, so an old dialog never lingers without a handle.

A test should check that with both GPS and network providers disabled, the screen shows a single dialog with the custom layout and the OK label. It should check that tapping OK runs the action-4 listener path, and that the second dialog runs action 2. It should also confirm that opening one dialog while another is showing leaves only one on screen.